The country picker screen no longer matches the shared UI components and the session API it relies on. Both have been renamed and consolidated. The picker should build against the current names and keep the same behaviour: a labelled back button that closes it, and country tiles that toggle the user's picks.

Right now CountryPicker labels its back button by passing `contentDescription` to `RoundIcon`, and each country tile calls `session.togglePick(place)`. The shared widgets are being pulled together into one UI file, and their parameter names are being unified; `Pill`'s `highlighted` is becoming `selected`, for example. `RoundIcon` now takes its label as `tip`, and the session exposes the country toggle as `toggleCountry`. I could keep deprecated aliases for the old names, but that would leave two spellings around for no reason. Updating this call site is cleaner.

I still need to confirm two things. First, that `tip` still provides the accessible description and not only a hover tooltip, so the back button does not lose its "Back" label. Second, that `toggleCountry` has the same add/remove semantics as `togglePick` and updates the same `picks` list. The tile's number comes from `picks.indexOf(place) + 1`, so a tile that is not picked has to keep showing zero. Other callers of the old names probably need the same update. A test should check that tapping a tile twice returns it to unpicked, that the numbers stay in order, and that the back button still calls `onClose`.